The profile page block and its neighbours still implement and cast to the project's own function interfaces (jo1, Invokable) instead of Kotlin's standard function types. Callers in other files already pass and expect Function0/Function3, so the profile editor's delete action and the block itself should use the same standard types and keep working when wired together.

Right now wy2 implements jo1 and is invoked with (scope, composer, changed), so its shape is a three-argument function. In the delete-profile path it builds a MultiCaseAction of kind 11 and casts the state-setter reference to Invokable for the onRemoved argument. MultiCaseAction is moving to implement Function0 and, in case 11, casts its third field to Function0. An Invokable lambda there would probably fail that unchecked cast with ClassCastException. This is the kind of mismatch that class already warns about. The same holds for vd0 and the other list builders that now receive Function3 lambdas.

So I switch wy2 to implement kotlin.jvm.functions.Function3 and cast the set(state, FALSE)::invoke reference to Function0. I keep the class's invoke signature and behaviour as they are, and keep the IllegalStateException catch that routes the message to the UI. I import Function3 next to the existing Function0/Function2 imports. A wrapper adapter would also work, but it would keep the project's own function interfaces in use. Any remaining users of jo1 and Invokable in other files still need a look. A test should delete a non-last profile through kind 11 and check that the state flips to false with no ClassCastException. It should also check that deleting the last profile still surfaces the error message.